Scrolling a lazy list to an item with the centering helper does not center it. The target item ends up well off-center rather than in the middle of the viewport. It should land vertically centered, so that selected or highlighted items are easy to see.

`scrollToItemCentered` reads the viewport end offset and the size of the first visible item. It subtracts the item size from the viewport height and passes half of that as the scroll offset to `scrollToItem`. A positive scroll offset pushes the item further past the top edge. Centering needs the opposite: the item must start half the leftover space below the top, which takes a negative offset. With an 800 viewport and a 100 item, the offset should be -350, not 350.

The fix is to negate the offset and update the comment's worked example to match. I keep the first visible item's size as the estimate for the target's size, since the target may not be laid out yet. So items of a different height are only roughly centered. The early return on an empty visible list stays. A test should check that, for uniform item heights, the target's offset sits at about half the leftover viewport space.